The JMS message matcher's integer case uses a property-type name that no longer matches the property-type enumeration, which has been renamed elsewhere. Integer-typed match points on JMS message properties and on map/text message fields should keep matching, and the project should compile cleanly again.

In JmsMessageMatcher, two switches dispatch on the declared property type of a match point. One handles JMS message properties through getIntProperty. The other handles message fields through getInt on jmsTextMessage. Each has an INTEGER label that parses the match pattern with Integer.valueOf and compares it. The enum these switches use is probably being changed in another file so that the constant is INT, likely to match how the JMS API names int accessors. After that, INTEGER no longer exists and these labels fail to compile. So I rename both labels to INT.

I keep the comparison logic the same. The other cases, FLOAT and LONG, stay as they are. Renaming the enum back is not an option, because the new name probably comes from config or schema values. I still need to look for other switches or string comparisons that use INTEGER, such as configuration parsing and serialized match-point definitions. A test should check that an INT-typed match point matches equal int values in both the property path and the message-field path, and does not match unequal ones.